In the part-upload loop of BosUploadTask, the buffer holding each part's bytes and the stream wrapping it have opaque names (byte0, in0). They say nothing about their role, which makes the chunking and UploadPartRequest setup harder to follow and review. The variables should have descriptive names, with no change in behavior.

For each part, the loop sizes the chunk as the smaller of PART_SIZE and the remaining file length. It fills a byte array of that size from fis in a do/while loop, wraps the array in a ByteArrayInputStream, and hands that stream to uploadPartRequest.setInputStream alongside setPartSize(size) and the current part number. The array is called byte0 and the stream in0. The names are unclear and suggest nothing about "the bytes of this part" or "the stream for this part". That matters in a block where the reader is already tracking skipBytes, size and task.currentPartNumber.

I'll rename them to partBytes and partStream and update every use: the allocation, the buffer argument of fis.read, the ByteArrayInputStream constructor and setInputStream. Both are locals inside the loop body, so nothing outside the loop refers to them and no other file is affected. This is a rename only, with no logic or signature change, so existing upload tests should pass unchanged. The read loop's offset and length handling probably deserves a separate look, but I'm keeping it out of this change.